Some method names in the list fragments are numbered placeholders, such as onRefreshComplete2 and onItemClick3. They say nothing about what the methods do, so callers are hard to read and easy to misuse. These methods need descriptive names. Behaviour must stay exactly the same.

PredictCommentCallback calls fragment.onRefreshComplete2() in two places. One is in onSuccess, before it clears items when append is set. The other is in the failure path, right after pageNo is rolled back (never below 1) and before updateLoadMore. In PredictCommentFragment, that method only forwards to getIStickyScroller().onRefreshComplete(). The trailing "2" is unclear and probably exists only to avoid clashing with another onRefreshComplete. I am naming it finishRefresh, which says what it does without reusing the scroller's own name. I am keeping it final and package-visible. Both call sites in this callback change with it, and the order of operations stays as it is.

The same cleanup applies to onItemClick3. It is declared in ProductFooterFragment and overridden in ConstituentListFragment, RankFragment and InfoListFragment. StockDetailActivity calls it with a position adjusted for header views, and I am renaming it onFooterItemClick everywhere together. Any overrides or callers I miss will either fail to compile or, where @Override is missing, silently stop dispatching, so I still need to search the whole project for both old names. Tests should confirm that refresh completion still reaches the scroller on both success and failure, and that footer item clicks still route to the subclass overrides.